The calibration list adapter reads every field from the calibration cursor by bare column index, such as 1, 2, 6, 15, 16, 19 and 20. The downloaded-certificate flag is also compared against a literal 1 and written back as 1 or 0. Nobody can tell from the code which column is which. If the table schema ever gains or reorders a column, the list will quietly show the wrong data or crash. I want the adapter to refer to the cursor columns and download states by meaningful, shared names, so the code is readable and stays in step with the database definition. Behaviour should not change.

Right now CalibrationRecyclerViewCursorAdapter binds each row with raw positions. getInt(2) is the certificate type. getInt(15) is the "PDF downloaded" flag. getString(1) is the certificate number. Positions 3 and 4 are the manufacturer and device, shown together. Position 5 is the serial number, 6 the applicant, 14 the issue date, 16 the certificate filename, 19 the customer reference and 20 the delivery note. The delete-certificate click path reuses 15, 16 and 1. It then compares pdfDownloaded against a literal 1 and stores 1 or 0 into "downloaded_certificate". Nothing ties these numbers to the table definition. That is the real problem: the meaning lives only in the reader's memory.

The fix I want is to pull the column positions from the database class, CalibrationDB, so there is one source of truth next to the schema. I'll use names like NUM_CERTIFICATE_COL, TYPE_CERTIFICATE_COL, MANUFACTURER_COL, DEVICE_COL, SERIAL_NUMBER_COL, APPLICANT_COL, CERTIFICATE_ISSUE_COL, CERTIFICATE_DOWNLOADED_COL, CERTIFICATE_FILENAME_COL, CUSTOMER_REF_COL and DELIV_NOTE_COL. Before swapping anything in, I need to confirm each one has the same numeric value as the literal it replaces. If they don't, this becomes a behaviour change rather than a rename. For the download flag, the adapter already uses PDF_DOWNLOADED in the bind path. So the delete path should use PDF_DOWNLOADED and PDF_NOT_DOWNLOADED as well, instead of 1 and 0. I still need to check that those two equal 1 and 0.

The obvious alternative is mCursor.getColumnIndexOrThrow with column names. That would be robust even against projection changes. The adapter, though, already keeps a cached mRowIdColumn and reads by position everywhere else. Named constants in CalibrationDB keep the same cost and shape of code while fixing readability. The catch is that they only line up if the cursor's projection is the full table in schema order. The provider query probably returns all columns, but that still needs a look. Constants are the smaller step; a later move to name lookups is still possible.

The same literals appear in CalibratedItemFragment. It reads positions 1, 2, 3, 4, 5, 6, 8, 9, 10, 12, 13 and 16, so it gets the same treatment. That also needs constants for item, NEXP, NREFE and the calibration start and end dates. Both places should then stay consistent when the schema moves.

I'm not fixing anything else here. A stray mCursor.getString call on the customer reference discards its result, and I'll convert it along with the rest. The equals("") check on the customer reference will throw if the column is null. That behaviour is unchanged by this work, and fixing it is a separate question.

For testing, what matters is that each constant matches the column order of the CREATE TABLE in CalibrationDB. A test that opens the table and checks getColumnIndex for each column name against the matching constant would pin that down. It would also catch future reorderings. A second check should confirm PDF_DOWNLOADED and PDF_NOT_DOWNLOADED map to the values stored in downloaded_certificate. Beyond that, a bind of a known row should show the same certificate number, device, serial, applicant, reference and delivery note as before.